The voice-message recorder misbehaves in two ways. If its temp folder cannot be made, tapping record still tries to start and fails. If the user leaves the screen mid-take, the microphone keeps recording and the file is never finished. Recording should not start without a usable folder, and leaving the screen should end the take and save its file.

In SoundRecordingFragment, the record path catches an IOException from recorder.prepare(), prints it, and then calls recorder.start() anyway. An unprepared recorder throws there, so the tap crashes or leaves the state wrong. onDestroy stops a playing MediaPlayer and drops handler callbacks. It never stops a recorder whose status tag is "stop", so the take runs on and audio.mp3 is never written. It also never releases the player, and playAudio makes a new MediaPlayer without releasing the old one. My fix is to release the recorder and return when prepare fails, so the status stays unchanged. In onDestroy I stop and release the recorder when the tag is "stop", and I release mp whenever it is not null. In playAudio I release any earlier player first.

The test host's recorder shadow never fails prepare, so it needs to open the output path the way a device does and throw IOException when it can't. I plan to pin this with a test that puts a plain file named RocketTemp where the folder goes. It taps the status image and expects no red circle. It deletes the file, taps again, and expects recording to start. Then it goes back and expects RocketTemp/audio.mp3 to be non-empty.